The story-tile theme code is hard to read and easy to get wrong. Circular tile colors are set through properties like b_4 and a_4.a_4, which say nothing about what they color. Maintainers want these assignments to say plainly which color goes to the unread indicator and which to the title text.

Right now CircularTileBlock sets builder.b_4 to White in dark mode and Blue in light mode. It sets builder.a_4.a_4 to White or DarkBlue, and builder.a_4.b_4 to that same color at 0.7 alpha. The comments explain the colors but not what each property does. The real fix sits on the ThemeBuilder side, where the circular tile builder's fields and its nested title builder get meaningful names. This file then switches to those names: unreadIndicatorColor, title.unreadTextColor and title.readTextColor. The color values and the isDark branching stay exactly as they are. I'm not adding wrappers or aliases over the old names, because the builders themselves are being renamed.

The same rename reaches the other theme blocks (lists, rectangular tile, colors, story tiles). It also reaches StoriesRowConfigurator's copy from the light theme to the dark theme, which has to name every renamed field. A test should check that each of the three new properties gets the same ARGB values for both isDark cases as the old fields did, including the 70% alpha read color.